Several code comments in the statistics screen, and in the order-conflict dialog, refer to a call named "t1" that does not exist anywhere in the code. The call they mean is setList. The stale name confuses anyone reading the notes about listener attachment and empty-section visibility, so the comments should name the real method.

In StatisticsFrag, two comments describe behaviour around the adapter call. The first says the click listener is attached once per adapter and reads live data, so later calls need no new listener. The second says each container's visibility is checked against the adapter's data after the call. Both name the call "t1", but the code right below the second calls manageAdapter.setList(data1). The reasoning in the comments is still correct. Only the identifier is wrong, so I will swap "t1" for "setList" and leave the wording and the code alone.

The same stale name sits in UpsetOrderConflictDialog's comment above adapter.setList(list), and I will fix it there too. That line needs rewrapping to fit. Other files probably carry the same leftover, so a project-wide search for "t1" in comments is worth doing. Since nothing behaves differently, there is nothing for a test to pin down.